In the favourites fragment, the list of saved media is held in a local variable named `Media`, which is also the name of its element type. That makes `for (Media cn : Media)` confusing to read and maintain. The variable should get a clear lowercase name, and behaviour should stay the same.

Right now `onCreateView` loads the favourites with `db.Media_collection()` into a local called `Media`. It loops over it to log each entry's id, title, fav flag and category. Then it passes it to `new GridviewAdapter((DrawerTabs) getActivity(), Media)`. Naming the variable after the class is legal Java, but inside that scope the identifier reads like the type, so the loop header looks like nonsense. It also risks confusion if a static `Media` member is ever needed there. I'll rename the local to `medias` and update its two uses, the for-each and the adapter argument. I'm not touching the logging, the query or the `DrawerTabs` cast.

The rename is part of a wider naming cleanup. Other classes are getting similar changes, for example the `GridviewAdapter` constructor parameters and `latValue` becoming `id` elsewhere. Nothing about behaviour changes, so a test would only need to check that the grid still shows the same favourites as before.